The test for a request creating two users checks only the mixed case: one login is taken, so the request ends partially failed. Nothing checks that a request ends fully failed when every child user is a duplicate. That status rule should be pinned down too.

Right now aRequestWithOneDuplicateUserEndsPartiallyFailedWithTheOtherUser submits two new users, one with a login that already exists. It asserts that the request ends partially failed and that the good user, REQG plus the suffix, can be fetched through userManager.getDetails by login. The other outcome of the rollup, where every child request fails, goes unchecked. A rollup that always said "partially failed" whenever any child failed would still pass.

I can extend the same test instead of writing a new one. At its end both REQF and REQG with the suffix are taken logins, so calling submitNewUsers again with those two names gives an all-duplicate request with no extra setup. Then I assert that getBasicRequestData on the returned id reports "Request Failed". I also update the Javadoc to describe the failed case. The test name still refers only to the partial case. That is acceptable, but a little loose.